Leaving the subscription screen while its registration request is still running, then coming back, needs a test. The app should then show exactly one success result and one toast, not a duplicate. Today the BAföG subscription test only clicks register and waits for the success view. A lifecycle bounce in the middle of the request could produce a second toast or a lost result without the test noticing.

Right now bafogSubscription builds SubscribeActivity with setup() and keeps only the activity, so there is no way to drive its lifecycle afterwards. It picks the second radio option, clicks registerButton, and waits until successMassage is visible. I want to keep the ActivityController so I can run pause, stop, start and resume on it. To make that bounce land while the request is in flight, I hold the server object's monitor around the click and the lifecycle calls. Holding it probably stalls the mock server's response until the block ends. That is an inference: it depends on the server code synchronizing on itself, which I still need to check.

After success shows, a duplicate toast could still be on its way, so I sleep briefly and then idle the main looper. Only then do I assert that ShadowToast.shownToastCount() is exactly 1. That pins down that the re-resume neither fires the request again nor delivers its result twice. The existing checks that content is GONE and successMail shows the address stay as they are. I need imports for ActivityController and Looper, and probably a static import for shadowOf.